The sticker test for the doodle screen does not behave like a real user. It sends the drag straight to the sticker in the sticker's own coordinates, instead of touching the screen where the sticker appears. The saved video is then checked for the sticker's colour, but that check depends on the sticker layer actually being drawn into a picture. The test should perform a realistic tap-drag-save and prove that the sticker lands where it was dropped.

At the moment the test takes the centre of the `TouchView` as half its width and height and hands the drag to the sticker itself. A real finger lands on the `rl_tuya` layer, and the layer routes the touch to the child under it. My plan is to compute the centre in layer coordinates, adding the sticker's `getX()`/`getY()`, and drag on the layer so the event goes through normal dispatch. The drag still moves by a quarter of the layer's width and a fifth of its height toward the top left. The test then reads the sticker's final centre as a fraction of the layer's size. The export draws the sticker layer into a bitmap. Under Robolectric's default graphics that drawing probably does not produce real pixels, so I am switching the class to native `GraphicsMode`. The GIF and frame tests get the same switch for their gallery decoding.

Routing through the layer also exposes an ordering issue in `TouchView`'s ACTION_MOVE. `checkLimits` runs after `setX`/`setY`, but `event.getX()` is still relative to the position before the move. The point it checks therefore mixes new and old coordinates. Calling it before the position update keeps the pair consistent. The test should confirm that the exported video shows the sticker's colour at the dropped spot and that the rest of the picture is unchanged.